On a first visit to the customer-service chat, when no service ID is stored yet, the screen stays empty: the earlier conversation never shows, even after the service account has been looked up. The history should appear as soon as the service is known. Picking an image from the gallery can also crash the screen if the media query returns nothing or has no usable path. A failed image compression currently does nothing visible at all. In both cases the user should instead see the same "failed send" outcome as any other send failure.

Right now the chat screen reads `service_id` from preferences into `toAppAccount`. If it is empty, it calls `getServiceID()`, which answers asynchronously and sets `toAppAccount` only in its callback. The comment above says as much. `getHistory()` is then called unconditionally a few lines later, so on a first visit it runs with an empty account and loads nothing. When the callback later fills `toAppAccount` and commits it to preferences, nobody asks for the history again. That is the race behind the empty screen.

I'd rather not add a wait, a flag or a retry loop. The cleanest move is to let whoever actually knows the account trigger the load. In `onCreate` I call `getHistory()` only when `toAppAccount` is non-null and non-empty. In the `getServiceID` success branch, right after storing `service_id`, I call `getHistory()` too. That way history loads exactly once on either path. If the service lookup fails, no history is requested. I think that is better than querying with an empty peer. I still need to check that `getHistory` is fine being called from that callback's thread, or that it posts to the UI itself. The comment needs rewording so it says the callback loads the history.

In the gallery result, `query` can return null, `moveToFirst` can fail, and `getColumnIndex` can return -1. Any of these currently throws. I guard each one and close the cursor in a `finally`. If no path comes out, I send `handler.sendEmptyMessage(0)` and return. Message 0 is probably what the handler already treats as a failed send. That keeps the user-facing behaviour consistent instead of silently dropping the pick. The same reasoning applies to `compBitmap`'s Luban `onError`. Today it only logs, so the user gets no feedback. I'll send the same failure message there and update the comment that said errors are only logged. Files under the `ignoreBy(100)` threshold still pass through untouched.

For tests, the key case is a first visit as a logged-in user with no stored service ID. After building the activity, the received-message list should eventually contain a message from the backend's history. The test should wait for it, because the lookup is asynchronous. The existing test with a stored ID already covers the direct path and should keep passing. The cursor and compression failure branches are harder to drive under Robolectric. They would need a content resolver returning null or an empty cursor, so I may leave those to manual checking.